The generated data-binding classes in com.melmelix.client.databinding refer to their base class, the binding-component type and the inherited helpers by single letters (m, d, b, a, h, c, e). A single letter such as a or b stands for several unrelated operations, so it is hard to tell what the about-us binding, or any of its siblings, does when it builds, refreshes or dirty-checks itself. These classes should use the data binding library's descriptive type and method names, so they are readable and safe to maintain. Behaviour, slot layout and dirty-flag values must stay exactly as they are.

Right now ActivityAboutusBinding extends android.databinding.m and keeps an m.b(2) as its includes table. It registers the title-bar include with includes.a(...). Its constructor takes an android.databinding.d, fills slots with a(bindingComponent, root, 2, includes, viewIdMap), then calls b(titlebar), a(root) and h(). It overrides b() and c(). Its public h() sets mDirtyFlags to 2, calls titlebar.h() and then e(). The code works, but the names hide what is happening. The letter a covers at least four things: registering includes, mapping slots, tagging the root and running the child's bindings. The letter b is a nested type, the "attach child" call and the execute override. That overloading is what makes these files hard to review.

I plan to switch to the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Each one says what the call does, and the existing comments already describe those meanings. In this file I keep the fully qualified android.databinding form it already uses. The sibling classes use imports. Rewriting the import style here would only add noise. I considered leaving the letters in place and explaining each call in comments, but comments drift, and the overloaded a would still be confusing at every call site.

Nothing about behaviour may move. The slot count stays 2. The include still goes under root slot 0 into slot 1. The constructor keeps passing 1 as the third super argument, and the dirty value stays 2. The call order matters in two places. The constructor must run setContainedBinding before setRootTag and invalidateAll. invalidateAll must refresh the title bar before it calls requestRebind. The @Override annotations on executeBindings and hasPendingBindings are useful here, because a misspelled name fails to compile instead of silently adding a new method. invalidateAll stays public. The comment that mentions the title bar's h() call needs to name invalidateAll instead.

This class calls titlebar.hasPendingBindings() and titlebar.invalidateAll(), so LayoutTitlebarBinding has to be renamed in the same pass. The same goes for every other binding that extends the base class, including JourneyFragmentBinding, AddBankCardBinding and GuideFragmentBinding. A half-renamed set will not compile. Any other callers of the old letters outside this package probably exist too, and I still need to search for them.

A test should pin down four things. A view tagged "layout/activity_aboutus_0" binds without error. Any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction, hasPendingBindings reports true. After the bindings run, it reports false for both the parent and the included title bar. Invalidating the title bar alone should make the parent report pending work again.